The accident repair screen has names and a comment that mislead readers. In the nearest-shop sort, the comparator's arguments are called `main` and `shopList`, and the second one hides the list being sorted. The order-submit callbacks call their reply `addHomeoneBean`, a name that fits another flow, not self-maintenance orders. The album request-code comment says the picker is started with the literal 104 and warns that the two values must be kept equal by hand. I want clear names and no hand-kept duplicate value, with no change in behaviour.

Today the `REQUEST_PICK_ALBUM_PHOTO` constant is 104. Its doc comment says that `takeAlbum` starts EasyPhotos with the literal 104, while `onActivityResult` matches album replies against the constant, so the two must stay equal. That comment describes a trap rather than removing it. If anyone edits the constant, album replies stop matching, and nothing but that comment warns them. I want `takeAlbum` to pass `REQUEST_PICK_ALBUM_PHOTO` itself, so the value lives in one place. Once that is true, the comment can shrink to say only that the picker is started with this code and that replies are matched against it. The `takeAlbum` call probably still needs that edit, and I will check it before I trust the reworded comment. I'll also grep for any other bare 104 tied to the album flow.

In the shop-distance sort, `Collections.sort` gets an anonymous `Comparator<SelfMaintenanceBean.ShopListBean>`. Its second argument is named `shopList`, the same name as the list being sorted, so inside `compare` that name means a single shop, not the list. The first argument is `main`, which says nothing about what it holds. The body builds `to1` and `to2` from these arguments and compares their distances from `me`. Renaming them to `shop1` and `shop2` makes the pairing with `to1`/`to2` obvious and ends the shadowing. The comparison logic, the parsing of `getLat`/`getLon`, and the return values stay as they are. I am not touching the repeated distance calls or the exact-equality check on the rounded divisions here. That would be a behaviour change, and this work is meant to be a rename only.

The order-submit request enqueues a `QmCallback<AddSelfMaintenanceOrderBean>`, but both `onSuccess` and `onFailed` call their parameter `addHomeoneBean`. The name is unclear for this screen and suggests a different kind of order. I'll name it after its type, `addSelfMaintenanceOrderBean`, in both methods and at each place it is used: the `isResultFlag` check and the `getResultMsg` toast. The callback flow stays the same. On success the dialog is shown, or on failure the toast is shown, and then `hud.dismiss()` runs. `onFailed` still only dismisses the hud.

I also considered other options. I could turn the anonymous comparator into a lambda, or pull the distance calculation into a helper. Either would be a wider change than the complaint asks for, and it would mix a refactor with renames. I could also leave the comment and just fix its wording. But the real fix for the duplicated value is to use the constant at the call site, and the comment then follows from that. Scoped renames inside methods carry no risk beyond missing an occurrence. The compiler will catch a leftover reference to `main` or `addHomeoneBean`, because those names stop existing in scope, and a leftover `shopList` would then mean the list being sorted, which has no `getLat` or `getLon`.

For testing, there is no behaviour change to cover, but two things are worth pinning down. First, a test or manual check should pick an album photo and confirm it reaches the result handler. That shows the request code `takeAlbum` sends matches the one `onActivityResult` expects. Second, the shop list should still come out sorted by ascending distance from the current location. I can check that with a few shops at known coordinates, and it confirms `shop1` and `shop2` are not swapped.